In DorviMexPresenter, the parameters of loadTeacherList are called classId and page. They actually carry a school identifier and a page number for the recent-teacher request. The misleading names make callers and readers think the list is filtered by class. The parameters should be named for what they hold, with no change in behaviour.

loadTeacherList takes classId and page and passes them straight to ApiRepository.getInstance().loadRecent. On success it shows the list if the data holds entries. When the list is empty, it calls view.showEmpty only if page equals 1, and otherwise still calls showTeacherList. The values are probably a school id and a page number, so the names classId and page mislead readers and may lead callers to pass the wrong id. I'll rename them to schoolId and pageNum. Java parameter names don't affect callers, so no call site needs to change. I should still check how the other parameter of loadRecent is named in the repository, and whether callers pass the right value.

The only other use inside the method is the empty-page check in the subscriber, which becomes pageNum == 1. The logic must stay the same: showEmpty on the first page, showTeacherList on later pages. A test should confirm that an empty first page shows the empty state and an empty later page does not.